The device-master base class is hard to read and maintain. Its event stream, scheduler and subscription bookkeeping use opaque short type and method names that say nothing about what they do, so each change means guessing at them. It should use the plain, named reactive types and calls, and behave exactly as it does now.

The base class also has no defined behaviour for device models that do not stream data. Calling `enableNotification`, or asking to turn notifications off, on such a model should report a clear failure to the caller's listener or callback, naming the model, instead of leaving the caller waiting.

Right now the characteristic-change stream is built with `ie.a_2.K().I()` and typed as `c_2`. The constructor subscribes to it through `s(new l_2())`, `g(LogUtils::e)` and `z(this::handleCharacteristicChangeEvent)`. The resulting `b_2` is stored in an `sd.a_2` with `e(...)`, and `destroy` checks `c()` and then calls `a()`. I read these as a serialized publish subject, a single-thread scheduler, doOnError, subscribe, and a composite disposable with add, isDisposed and dispose. I'm replacing them one for one with `PublishSubject.create().toSerialized()`, `observeOn(new SingleScheduler())`, `doOnError`, `subscribe` and `CompositeDisposable`. The intent is no change in behaviour: events are still handled one at a time off the caller's thread, errors are still logged, and `destroy` still ends the subscription only when it is not already disposed. I'm renaming rather than restructuring so the review stays a pure readability step.

The one-argument `enableNotification(listener)` delegates to a two-argument overload with `loggable` set to true. The base class needs a defined default for that overload, and a matching `disableNotification(callback, loggable)`. I'm choosing a default that calls `onError(4024, ...)` with a message naming `mDevice.getModel()`. Making them abstract would force every master to implement them, including models with nothing to stream. A silent no-op would leave listeners hanging forever. Masters that do stream override these methods with their own characteristic. One edge case needs a look: whether `mDevice` can ever be null when these are called, because the message dereferences it.

This can't stand alone. The subclasses and dispatchers are written in the same opaque form, including `DeviceMaster_iHealth`, `DeviceMaster_BP5S` and `AOJDispatcher`. The masters declare their own `taskSubject`, `disposables` and battery disposables, `AOJDispatcher` declares its own `subject` and `disposables`, and they all need the same renames so the field types and calls line up. Any subclass that overrides the notification methods must match the new signatures exactly, including the boolean `loggable`. Otherwise it ends up overloading instead of overriding and silently falls back to the 4024 error.

For tests, I'd pin down several things. Events pushed into `subject` should reach `handleCharacteristicChangeEvent` in order and off the posting thread. After `destroy`, `disposables` should report disposed, and a second destroy should not throw. On a base master, `enableNotification(listener)` should produce exactly one `onError` with code 4024 and a message containing the model. `disableNotification` on a base master should do the same through its callback. A subclass that overrides notifications should not see the 4024 path.